The channel detail screen mishandles two things. Returning from login or logout always swaps out the first list item as if it were the user's entry. In a grid of books alone that entry does not exist, so a book gets replaced, and an empty list can crash. Also, on a slow network, reaching the bottom a second time before the next page arrives makes that page's books appear twice. Login and logout should leave a book grid alone, and each page should be added only once.

Right now onActivityResult treats index 0 of mData as the user slot unconditionally. On a 10/10 login result with a non-empty username it removes index 0 and inserts UserInfoDao.getUserData. On an 11/11 logout result it removes index 0 and inserts a fresh LoginTo. When the list holds only books, this overwrites the first book. When the list is empty, remove(0) throws. I'll compute one flag before both branches: the slot exists only when mData is non-empty and mData.get(0) is a LoginTo. The login and logout swaps then run only under that flag, and isLogin still becomes false on logout either way. The stored user record is probably a LoginTo too, so after a login index 0 should still pass the check for a later logout, but that needs a look. I prefer asking the list what it holds over keeping a separate header flag, which could drift from mData. ChannelFragment has the same assumption and needs the same guard.

The paging problem comes from the delayed runnable, which calls getTvChannelDetail with the current page. If the user hits the bottom again before the reply arrives, a second request goes out for the same page, and both replies insert their books starting at the current size. I'll capture the page into a final local when the request is sent and drop a reply whose page no longer matches. This relies on page moving forward once the first reply is added, which I need to confirm in the rest of onNext. A failed request leaves page unchanged, so a retry still gets through. I'm guarding the reply rather than blocking the second request, because that also covers replies that arrive late or out of order. The purchase lists and the VIP label detail page page the same way and want the same guard.

A test should open the detail screen and wait for the first 8 books. It should then slow the backend replies, reach the bottom twice, and assert the count becomes 12 and stays 12 after the delayed duplicate reply would have landed.